Logging in the heartbeat utility, and in several activities, services and views, goes through a call written as `j.a.a.e(...)`. It is unclear what that name refers to, and it is hard to read or search for. Some of these classes already use Timber, so logging is not uniform across the project. The heartbeat class, and the others that use this pattern, should log through Timber directly. Every message, format argument and log level should stay exactly as it is today, so that logcat output and any installed log trees behave as before.

Today `HeartbeatDevice` logs with fully qualified `j.a.a.e(...)` calls. They appear in `checkLocalDevice`, in the statistic-upload timing check, and in the upload result handling: the "no data" case for `cscode == -10000`, the delete result, the cscode and maxId summary, and the error path. They also appear in `onDestroy`, in `updateState` and in `retryHeartbeat`. It is unclear what `j.a.a` is from its name alone. Other classes, for example `RemoteGestureRelativeLayout`, already call `Timber` by name. I want one readable logging API everywhere, so anyone searching for Timber usage finds all of it.

The change is mechanical. I add `import timber.log.Timber` and replace each `j.a.a.e(` with `Timber.e(`. I keep the `e` level everywhere in this file, because the goal is a rename and not a change in log behaviour. I could keep the old name through an import alias, as `AdController` and `PlaytoService` do with `import j.a.a;`. That would keep the unclear identifier, so I switch those files to `Timber` as well. In files that used `a.c(...)`, and in the `Timber.c` calls in `RemoteGestureRelativeLayout`, the call maps to `Timber.i`. That mapping is worth a quick check against whatever `c` was meant to be, but no `c` calls appear in this file.

For edge cases, the format strings and their arguments must pass through unchanged: `"uploadStatisticTime %d"` with a long, `"delete statistic result %d "` with `result.deleteResult`, and `"upload statistic cscode %d maxId %d"` with two ints. `Timber.e(String, Object...)` accepts these the same way. The single-argument calls have no arguments at all. `HttpLogger` forwards raw OkHttp messages as the message string, and that file needs a look at how Timber treats a message with no args that contains `%`. Control flow around the logs stays the same. The `lastTime` restore on failure, the 10-minute threshold and the `PrefsUtils` writes are all untouched.

Beyond this file, every other file with `j.a.a` or `import j.a.a` calls needs the same treatment. `MainActivity`, `BaseRxActivity`, `AdController`, `PlaytoService`, `HttpLogger`, `BannerView`, `ScanActivity` and `CheckAPKHasUpdataReceiver` are among them. Afterwards a project-wide search for `j.a.a` should come back empty. The Timber dependency probably already exists, since `Timber` is in use, but the build file deserves a check. For a test, I would plant a recording Timber tree and drive `retryHeartbeat` and `onDestroy`. The tree should receive error-priority entries with the messages "retryHeat" and "onDestroy". A run of the upload path should log the formatted cscode and maxId line.